The mute and unmute result toasts in LetterChatAct's callback runnable read poorly. The operation object's context field is called `chat`. The two operations are told apart by comparing against `STATE_FIRST` and `CHAT_LIMIT`, constants whose names say nothing about muting. That makes the 600/601/602/1 result handling hard to check and easy to break. The names should say what they mean, while every toast keeps its current message and the condition that triggers it.

The runnable's `run()` branches on `result`. A result of 600 toasts `fam_user_has_muted`, 601 toasts `fam_not_muted_owner` and 602 toasts `fam_not_muted_admins`. A result of 1 toasts `fam_be_muted_success` or `fam_has_unmuted`, depending on whether `operateType.operateType` matches one LetterChatAct constant or the other. The logic is fine. The problem is naming. The field passed as the toast context is `chat`, though it is used purely as a context, so `activity` says what it is. The constants `STATE_FIRST` and `CHAT_LIMIT` are probably shared with or borrowed from unrelated state handling, which hides that here they mean "mute" and "unmute". I will compare against dedicated LetterChatAct constants named for the mute and unmute operations and read `activity` from the operation object. I'm choosing this over leaving the shared constants and adding comments, because comments don't stop someone reusing the wrong value. The branch structure and the result codes stay as they are.

Other code has to change with this. The operation class that owns the field needs it renamed. LetterChatAct needs the new constants defined, and every place that builds a mute or unmute operation must pass them. I still need to check that their values line up with whatever those call sites sent before, so the success toasts don't quietly stop firing. The same broad rename touches other files, such as the notification helper's manager and config calls, and those must keep compiling. A test should post each result code with each operation type and assert the expected string resource. It should also confirm that a result of 1 with any other operation type shows nothing.